The JSON helper class calls methods on GsonBuilder and FieldAttributes by unclear single-letter names (b() and a()). These names do not exist in the public Gson API, so the class only works against one particular build of the library. The helpers should call the standard public Gson methods so the class compiles and behaves the same against ordinary Gson releases.

Right now every lazy initialisation of the shared gson instance, in both fromJson helpers and in toJson, calls new GsonBuilder().b().create(). The field-exclusion strategy compares paramFieldAttributes.a() against klasses[i]. These single-letter methods are not part of the documented Gson surface. Judging by usage, b() is what limits serialization to @Expose-annotated fields, and a() returns the field's declaring class, since it is compared by == to a Class in an array of classes to skip. So I'll use excludeFieldsWithoutExposeAnnotation() and getDeclaringClass().

The skip rule itself doesn't change. A field is skipped only when its declaring class matches by identity and its name equals the entry at the same index. With no entries, nothing is skipped. I am keeping the three synchronized null checks as they are, since this task is only about the names. A test should check that a field without @Expose is absent from toJson output and ignored by fromJson. It should also check that an @Expose field listed in the exclusion arrays is skipped only for its own declaring class. Other classes that use the same single-letter Gson calls probably need the same fix and still need a look.